Each time the home screen is created, it adds another "requestforvideocall" handler to the app-wide socket and never takes it off. Old, destroyed instances keep reacting to incoming call requests, and handlers pile up. That leaks activities and duplicates work on every call event. The listener should last only as long as the activity does.

Right now HomeActivity.onCreate passes an anonymous Emitter.Listener to mApp.socket.on("requestforvideocall", ...) and keeps no reference to it. mApp.socket is shared across the app and outlives any activity. Each recreation, such as a rotation or a revisit, therefore stacks another handler, and each one holds its dead activity. There is also nothing to detach, because calling off() needs the same listener instance.

I'll keep the listener in a field on the activity and detach it in onDestroy with socket.off(event, listener). Calling off(event) without a listener would be simpler, but it would also strip the same event's handlers that the other screens have registered. Pairing on() in onCreate with off() in onDestroy keeps the lifecycle symmetric. The same fix applies to the other activities that register "requestforvideocall" and "rejectvideocall". Where their comments describe the old leak, those comments need updating too. A test should recreate the activity several times and assert that the socket has exactly one "requestforvideocall" listener from this screen, and none after it is destroyed.